Sizing of maps and lists from collections is done through the project's own `CollectionUtils` helpers (`mapCapacity`, `sizeOf`, `sizeOrDefault`). The Kotlin standard library already covers this. The code should use the standard library's sizing, with one explicit fallback size, the same way in every file, so the duplicated helpers are no longer relied on.

In the case 16 branch of `LazyValueFactory`, the map for `ChannelRequest.entries` is sized with `CollectionUtils.mapCapacity(CollectionUtils.sizeOf(entries))`, then floored at 16 through `IntRanges.coerceAtLeast`. I want the Kotlin standard library's `MapsKt.mapCapacity` combined with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The fallback of 10 is then written at the call site instead of living inside a helper. I expect the local helpers to behave the same way, but I still need to confirm what default `sizeOf` used. If `EntryList` is not a `Collection`, the size comes from that fallback. The floor of 16 still applies either way, so the map never starts smaller than 16.

The same swap applies at every site that sizes a map or list this way, in this file and the others. Each file needs the `kotlin.collections` imports. `CollectionUtils` keeps other members such as `plus`, so the class stays. I should check whether its sizing helpers still have callers anywhere. A test should pin down that the resulting map holds the same entries, in iteration order.